Tapping sign-in in the side menu opens the browser sign-in page for this device, but nothing in the app ever picks up the result. The app should, after opening the page, keep checking in the background until the device is signed in on the web, then hold the admin token for its admin calls.

In case 1 of NavigationClickListener, the code reads the ANDROID_ID, opens the sign-in URL with DateFormatter.openUrl, and then builds a one-time LoginWorkerClass request and enqueues it. The WorkManager calls go through k5.OneTimeWorkRequest and l5.WorkManagerImpl, using the unclear short names Builder.a(), WorkManagerImpl.c(context) and b(list). These do not line up with the androidx.work library the project links, so the job never reliably gets queued. The fix is to import androidx.work.OneTimeWorkRequest and androidx.work.impl.WorkManagerImpl and call build(), getInstance(requireContext()) and enqueue(singletonList). I keep the shape of the flow rather than restructure it.

Other pieces need to exist with it. LoginWorkerClass has to be a CoroutineWorker that queries a new deviceLogin endpoint on ProfileRepository. It stores the token in x0_2.e_4 and returns retry while the server refuses, as well as on IOException. DeviceLoginResponse needs adding, and so does openUrl, which adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context. A Robolectric test should check three things. The browser intent carries the deviceid URL. Before sign-in the work goes back to ENQUEUED with one run attempt and no token. After posting the web sign-in form, the worker succeeds and stores the server's admin token.